The curtain control methods in WifiCurtainDev each store the mapped SDK result in a throwaway local just to return it on the next line. It is noise repeated across every setter, and it makes the shared "map native result through KitRs.clibRsMap" pattern harder to scan. Tidy these methods so each returns the mapped result directly, with no change in behaviour for callers.

Each curtain setter here follows the same shape. It calls a JNI function such as jniWifiSetStatus, jniWifiSetLocation, jniWifiBind, jniWifiTypeSet or jniWifiDirSet with getHandle() and its arguments, then passes the errCode through KitRs.clibRsMap. It puts that result in a local rval and returns it. The local is never used for anything else, so it is pure boilerplate. I plan to return KitRs.clibRsMap(errCode) directly. I'm keeping errCode as its own local rather than folding the JNI call into the mapping expression, because it names the raw SDK code and matches the comment that native results go through clibRsMap. That keeps the mapping step visible.

Behaviour doesn't change. The same native call runs with the same arguments, and the same mapped int comes back. Nothing else in the class depends on rval, since it is scoped to each method. Other methods in this file, and sibling device classes, probably have the same rval pattern, so I should sweep them for consistency while I'm here. No new tests are strictly needed. If any exist, they should still confirm that each setter returns clibRsMap applied to the native code, for example that a success code maps to the shared success value.